The station report screen does not behave like the report screen it is meant to be. It prints every congestion and every traffic choice inline as one long list of rows, with no headings, instead of showing the report body with the currently picked congestion and traffic under labelled sections, each opening its own list of choices when tapped. The screen should work that way, and the report that goes out should carry the choice the user actually picked. Today's test only calls the send action directly, so it would not catch a screen that is wired wrongly.

Right now the test in ReportViewModelTest builds a SentReportViewModel and invokes ui.report.SentReportAction directly, passing its own dialog flag and the model's default congestion and traffic. It then checks that the flag was cleared and that the server got one "1103" report beginning "Chuo/Line Up 新宿" and ending "#eL2". None of that goes through SentReportContent. The screen itself draws vm.listCongestion and vm.listTraffic as flat rows and never uses ScreenLambda kind 2 or ReportScreens. So the test could pass while the screen has nothing to tap.

On the screen side, I will render the ScreenLambda body under the title and keep the post button as it is. The body gets the congestion and traffic states plus a choosing flag and a list index. When choosing is true, an AlertDialog lists the chosen list's items and marks the picked one with "● ". Picking an item sets it and closes the dialog. In ReportScreens, each picked value gets a subtext heading, R.string.congestion_title and R.string.congestion_traffic_name.

The test should drive the real screen in a Robolectric ComponentActivity through setContent, with a test nav controller on "SentReportRoute". I idle the main looper after each step before the post tap. It taps the default congestion text, then taps listCongestion[2] in the dialog, then taps the report_about_it button. I set session.setAuthType(2) first, since a member probably sees no ad banner, and that keeps the body's content predictable. I pass host.texts() as the failure message so a miss shows what was on screen. One edge case: the dialog prefixes the current pick with "● ". If index 2 were the default, its row text would not match exactly. It probably isn't, but that needs a look. Whether ComposeHost and testNavController fit this setup also still needs a look. The final assertion should pin that ":" followed by the picked item and a space appears in the message, not just the prefix and suffix.